Two problems in the OkHttp request path. When building the request body fails, the error is only logged and the caller gets null back, so the real cause is lost. Also, the per-call read and write timeouts are far too long. Failures should reach the caller, and the timeouts should be about 20 seconds.

Right now writeData wraps the whole build in a try/catch, logs the exception through LogUtils.error, and returns null. The method already declares throws Exception, yet no caller ever sees the original exception. Callers get a null Request instead, which probably turns into a confusing NullPointerException or a silent no-op further down. The simplest fix keeps the logging and rethrows the same exception rather than wrapping it, so the type and stack trace stay intact. I also update the Javadoc, which currently promises a null return.

Separately, the per-call client sets readTimeout and writeTimeout to 20_000 with TimeUnit.SECONDS. That is more than five hours, when 20_000 milliseconds (20 seconds) is clearly what was meant. Changing the unit to MILLISECONDS is the minimal fix. connectTimeout stays at 2 seconds. Tests should check that a body-building failure comes out of writeData as an exception rather than null, and that the built client reports 20-second read and write timeouts. I still need to check whether any caller relies on the null return.